The queue's work-fetching method can return the same index row twice. A later pass re-reads rows at a priority the first pass already collected and appends them again. Callers should get a list with no duplicates that still fills up to the requested limit.

Right now, after a first pass, the loop works out `remaining = limit - work.size()` for each priority `i` and calls `collect(conn, i, remaining, work)` straight into `work`. The comment admits this can add rows that the first pass already picked up. So the list can carry duplicates, and because those duplicates use up slots, fewer distinct rows come back than the limit allows. Just deduplicating after the call is not enough, because the overlap would still take slots that fresh rows should have.

My plan is to build a set of sort ids from the items already in `work` at priority `i`. Then I collect into a separate list, asking for `seen.size() + remaining` rows so that re-read rows don't reduce the yield. Only unseen ids get appended, and only while `work.size() < limit`. This assumes `getSortId` is unique within a priority, which I should probably confirm. A test should seed rows that both passes hit and assert that the result has no repeated ids and reaches the limit when enough rows exist.